In the range dialog, the confirm button turns on once both the min field and the max field have text. If the user then clears the max field, the button stays enabled, so the dialog shows a usable confirm with an incomplete range. The button should turn off again when the max field is emptied.

For kind 0, afterTextChanged in EnableButtonTextWatcher only ever calls setEnabled(true), when minInput and the edited field are both non-empty. Every other case just returns. Nothing disables the button, so once enabled it stays enabled until something else resets it. I'll add a branch: when the edited text is empty, call setEnabled(false) on confirmButton. I'm not making the button track both fields symmetrically here. Emptying minInput would need its own watcher, and the click listener still refuses empty fields with a snackbar. Editing the max field to blank is the case the user sees.

Alongside this, the click listener and the draw paths are gaining NumberFormatException handling for inputs too long for an int, such as 99999999999. The test should type 90 into maxInput, then clear it and assert the button is disabled, then retype 90 and confirm it works again.